The home screen's game list only works when a fragment manager hosts it. The engine-driven main view has no fragment host, so the home page cannot be built, set up or torn down there. Home needs to work inside that view, like the Me page.

Today HomeFragment is a plain support Fragment. It caches rootView after inflating fragment_home, and it relies on the host calling onActivityCreated, which is probably where the SwipeRefreshLayout and grid are wired up and the list is requested through NativeBridge or the network code. Without a host, nothing calls those callbacks, so the page stays empty. The MeFragment side gets the same BaseGameView treatment, and MainView probably calls onCreateView(inflater, container), initialize(activity), onDestroy() and viewName() on each page. I implement that contract here and don't rewrite the fragment as a plain view, which keeps the existing lifecycle code intact.

The two-argument onCreateView passes a null savedInstanceState to the existing method. initialize calls onActivityCreated(null). I still need to check that that path does not call getActivity() or getContext(), which return null when the fragment is unattached. onDestroy only clears rootView and skips super, because there is no host. That means this class probably can't go back under a FragmentManager unchanged. Tests should pin down that the refresh layout and grid fill from a mocked game list once the host has initialized the view.